The discover section block no longer builds against the reorganized discover and shared UI component APIs. Section headers, loading placeholders, the notice ticker, the carousel, the shortcut tiles, the welfare community block and the sign-in card have all been renamed or moved, their parameter names have changed, and the welfare status now reports active welfare through a call instead of a property. The block needs to compile and render as it does today: the same subtitle and "more" rules, the same loading and error behaviour, and every user tap still reaching the same callback.

Today this block renders each configured discover module. It draws a header through AppText.sectionHeader, using the module title, a "more" label, an onMoreTap action and a subtitle. The subtitle is set only when the module key is "welfare" and state.welfareStatus?.hasActiveWelfare is true. The body depends on the key. Notices go to NoticeTicker. The carousel shows EmptyState.loadingPlaceholder(icon = IconSet.Asset) while banners load and none exist yet; otherwise it passes the audience-filtered banners to DiscoverCarousel. Menus go to MenuTiles, welfare goes to WelfareCommunity, and sign-in shows the same placeholder whenever isSignInLoading is true, and SignInCard otherwise.

The surrounding code has moved on. The welfare hub screen already imports SectionHeader and WelfareCommunity from their new packages, LocalAppTheme is now an alias of app.ui.LocalBrandStyle, and hasActiveWelfare is called as a function elsewhere. This file still points at the old names, so it is out of step. The work here is wiring, not new behaviour.

I map each call onto its replacement and keep every condition around it as it is. The header becomes SectionHeader with onClick in place of onMoreTap. The two loading placeholders become AppLoadingBlock(), which takes no icon. The ticker becomes DiscoverNoticeTicker with the same notices and id handler. DiscoverCarousel takes block, items and onOpen. MenuTiles becomes DiscoverTiles, and WelfareCommunity takes onReserve, onClaim, onRetry, onCheck, onDismiss and onOpen. The sign-in card becomes DiscoverSignInRow. I could wrap the new components in shims that keep the old names. That would hide the drift and leave two vocabularies in the codebase, so I call the new APIs directly and drop the stale imports of AppText, EmptyState and IconSet.

The risky part is the callback mapping, because the new parameter names describe destinations while my locals describe taps. onReading and onProducts go to onOpenReading and onOpenShop. onMenuTap, onMenuOpen, onTasks and onSignIn go to onOpenInvite, onOpenFamily, onOpenTasks and onOpenSignIn. onMenuMore goes to onOpenRewardBox. The comment about menu taps with no dedicated callback falling to onMenuMore needs a second look against the new slot's meaning. For welfare, onWelfareTap, Record, Meal, Water, Coin and Select go to onReserve, onClaim, onRetry, onCheck, onDismiss and onOpen in that order. The home item declares onWelfareRecord as taking two strings, so I still need to confirm that onClaim and the other slots expect matching function types, or this fails to compile.

Some behaviour must stay put. The `== true` comparison keeps a null welfare status and a false result both leaving out the subtitle. A banner reload with banners already present still skips the placeholder, while sign-in still swaps to the placeholder during any load. The error notices stay separate checks, so they can appear together with a ticker or a placeholder. compactWhenTitlesHidden still follows !module.isShowTitle. The placeholder loses its explicit asset icon, so the loading look may change slightly, and I should check that this is acceptable.

Tests should pin down these points. The welfare subtitle appears only for the welfare key with active welfare, not for a null status. The carousel shows the loading block only when loading with an empty banner list. Sign-in shows the loading block whenever loading. The carousel is still rendered when the audience filter removes every banner. Each tile and welfare action fires the intended callback and no other, which is the likeliest place for a swapped argument to slip through unnoticed.